The Kotlin runtime checks in this activity, and in the other activities and fragments, are called through one-letter helpers such as Intrinsics.e, Intrinsics.d and Intrinsics.l. The fragment manager listener registration is called as c. Nobody can tell from the code which check runs or what it guards. These calls should use their real, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this activity, showFragment guards its argument with Intrinsics.e. The help flow checks the JSONObject returned by put, and the intent from getIntent, with Intrinsics.d. The back-stack listener is then registered through getSupportFragmentManager().c. The terse names are unclear, and they hide intent. The e calls check a parameter, the d calls check a returned value, and c adds a back-stack-changed listener. I am renaming them to checkNotNullParameter, checkNotNullExpressionValue and addOnBackStackChangedListener. The message strings stay exactly as they are, including the truncated expression texts with the ellipsis character, so any null-check failure reports the same text as before. I am not rewriting the surrounding logic or the sneakyThrow wrapping. Those are separate concerns, and a pure rename keeps the risk low.

The same mapping has to hold everywhere. In the other activities and fragments, l becomes throwUninitializedPropertyAccessException before the existing throw null. OpenDisputeActivity also has b and f, which I am mapping as well. Some one-letter calls remain, such as transaction.k, navController.o and R$string.q0, and they are left alone here. Each new name must resolve against the Intrinsics and FragmentManager APIs the project actually links, which still needs a check across the build. A test should confirm that HelpActivity still registers HelpBackStackListener. It should also confirm that showFragment and the uninitialized-binding paths throw the same exception types and messages.